Editing an already-approved supplier settlement statement is refused, but only after its status has been written back to "wait confirm". The statement ends up in the wrong state. The status should be changed only when the edit passes its checks, so that approved statements keep their approved status.

In the update path, once the settlementCode is known to be non-blank, the method builds a StmSupplierSettlementPO with status WAIT_CONFIRM and calls updateStmSupplierSettlementByCode. Only after that does it run this.check(requestDTO). When check throws, for example on an approved statement, the status write has probably already taken effect, unless a surrounding transaction rolls it back. That needs a look. The fix is to call check before building the PO and writing the status, so a refused edit leaves the row untouched. I prefer this over a compensating rollback or a rewrite of the status because the validation has no reason to follow the write. The store and relation updates that come after stay where they are.

The integration test should edit a statement before confirmation and expect code "0". After the audit it should send the same edit and expect a non-zero code. Then it should assert that stm_supplier_settlement.status is still 3 and that the fee bill's settlement_status is unchanged.